The supplier type settings screen has three problems when it loads its list. The activity detail rows saved to the local database are filed under the wrong supplier type, because the id used is not the one of the entry being processed. If the response cannot be parsed, or the response check fails, the progress dialog never goes away and the screen looks stuck. If a second load starts before the first finishes, the results of both can end up in one list. Each load should save details under the right supplier type, always close the dialog, and show only its own results.

`loadCustomerTypeList` shows a progress dialog and starts a background thread. That thread fetches `suppliertype/lists` and walks the `result` array, with `jsonObject` reassigned to each entry. For each entry it writes activity details through `db.addSupplierTypeDetailMaster`. It also appends the supplier type id to `ids_sup_type` and adds an `OrganisationModel` to the `organisationModels` field. Finally it posts to the UI thread, which dismisses the dialog, sets the title count and builds a `customAdapter` over `organisationModels`.

The detail write passes `jsonObject1.getInt("sup_type_id")`, but the rest of the loop reads the supplier type from `jsonObject`. So detail rows are probably stored against some other object's id and not the entry being processed. The same slip is in the change fragment, where `dobj` is used when the supplier type id belongs to `pobj`, so I'll fix that too.

The dialog is dismissed only inside the success runnable. When the `JSONException` catch runs, or the enclosing response check fails, nothing ever dismisses it. I'll add a small helper that posts `Utils.dismissProgressDialog()` to the UI thread and call it from both paths. The helper has to return early when `getActivity()` is null, because the fragment may already be detached when the thread finishes.

The overlap problem comes from the worker reading the fields live. It appends to whatever `organisationModels` and `ids_sup_type` point at while it runs, and the UI runnable later reads the field again. If another load replaces the list in between, which is probably what a reload does, entries from two responses can mix, and an older load can overwrite the adapter. I could add a load counter or a flag, but the list reference is already a natural token. So I'll capture `organisationModels` in a final local `models` before starting the thread, append only to that, and in the UI runnable return early unless `models` is still the current `organisationModels`. The title and adapter then use `models`. The dialog is dismissed before that check, so a stale load still clears it. Likewise, I'll build the ids into a local `ids` list. It is still assigned to `ids_sup_type` right away, so the ids from this response end up together in one fresh list.

Tests should check four things. Detail master rows for two supplier types are each stored under their own `sup_type_id`. A malformed response, or one that fails the response check, leaves no progress dialog showing. If the model list is replaced while a load is running, the finished load does not touch the adapter or the title. And the title still reads "0 Master", "1 Master" or "3 Masters", as the existing comment describes.